Several shared types are now imported from inconsistent packages across the codebase, and this file still points at stale locations. Examples are CoroutineDispatchers, BuildMeta, Clock2, Holder2, AuthSyncCoordinator, AccountProviderDataSource, AppNavigationStateService and RecoveryStateMapper. This file should reference each type from its single canonical package so it resolves against the same classes as the rest of the app and keeps compiling.

Right now this file imports several common types from short, unclear packages: eo, fj, i00, k90, ld0, m90, qx and vx. Other files are being moved onto one home per type. CoroutineDispatchers comes from dispatchers, BuildMeta from build, Clock2 from clock, and Holder2 from app.model. Some callers already used clock.Clock2 and dispatchers.CoroutineDispatchers, while others pointed at app.concurrency, app.build, buildmeta or session.keys. If this file keeps the old paths, it will either fail to resolve or bind to a different class than its collaborators. That would break injection, because a dispatcher or clock from one package won't match a parameter typed with another.

I'm only changing import statements. The simple type names stay the same, so every use in the body keeps working without edits. Adding aliases or typealiases in the old packages was an option, but that would keep the split alive. A single canonical path is cleaner.

The new packages are accountprovider, orchestration, app.model, appnav, recovery, clock, dispatchers and build. I still need to check that each one actually declares the type, and whether anything else still imports the old ones. Other odd imports like fm, k20, qu and w00 stay as they are for now. The main test is that the module compiles and that the dependency graph wiring this file still builds with the same dispatcher, clock and build-meta instances.